The faction command tests need to match how the plugin should behave. Three things are off. The `/f` help lists create as "Create <FactionName>", but the command also needs a tag and a color. Another plug-in can scale or waive costs elsewhere, but it should also be able to do that to the faction creation cost, and that isn't covered. When a faction disbands, only its own chunks should go. Another faction's chunk at the same coordinates in a different world must survive. Players rely on correct help text and on not losing land they didn't abandon.

The handler's help text, built in `FactionHandler`, reads "Create <FactionName>:". The create command itself reports "Tag missing!", "Color missing!" and "Faction name missing!", so the help is misleading. I'm changing the string to "Create <TagName> <Color> <FactionName>:" and updating the assertion in `FactionCmdsTest` to expect the exact new text. The role help has the same kind of slip: its rename entry says "<HomeName>". I'm fixing that alongside.

For the creation cost, the existing test pins "2.0 CC(s) required" and "2.0 CC(s) spent". The other tests use `Script.listen` to act as a second plug-in. In the home and claim tests, `listen(c, 2, true)` doubles costs and refunds, so creation should respect the same hook.

In the new test, Steve first toggles his faction back to private and leaves, which disbands it. He is left with 1.0 CC. With the doubling listener he should see "4.0 CC(s) required to create a faction!". After that, `listen(c, 1, false)` probably means the listener stops charging. Creation should then succeed with "Faction created - [AB] Alpha", and his bank should still read "Your CC points: 1.0". That shows nothing was taken even though the normal cost of 2.0 exceeds his balance. How the create path builds and reads that event still needs a look.

For disbanding, the removal of a faction's chunks probably matches on x and z without comparing the world. That would wipe another faction's claim at the same spot in `world_nether`. The test sets this up directly. Steve claims in world, Alex is teleported to 0 64 0 in world_nether and claims there, and then Steve leaves. Steve should get "1 of your chunks were abandoned!". Alex's info should still report "Chunks: 1". The test also asserts that Alex never gets the abandon message.

The waits matter. Roles are copied one tick later, and claims complete asynchronously, so I keep the "wait" steps before checking the bank and info output.